Several helper methods in the utility class, such as getVersion, getBlock and the version-number parser, store a result in a local variable only to return it on the next line. This clutter makes simple helpers harder to read. Tidy them up so they return the value directly, with no change in behaviour.

Today getVersion takes the server package name, slices off everything after the last dot into a local, then returns that local. The integer parser does the same with Integer.parseInt inside its try block. Both getBlock overloads fetch the block from the world into a local Block before returning it. None of these locals is reused or checked, so each is pure noise. A static analysis tool would probably flag them too. The same pattern shows up in the bucket code's parseInt helper, and I'll clean that one up in the same pass.

I'm returning the expressions inline and keeping the surrounding structure exactly as it is. The try/catch around parseInt stays, so a bad string still hits the catch path and prints the stack trace. A null world or location still throws just as it did before. Because behaviour doesn't change, existing tests should keep passing. A quick check worth keeping is that parsing a valid numeric string still returns the same int, and that getVersion still returns the last segment of the package name.